The ViewBinding class for BhagavadGitaActivity calls Butterknife helpers and an Unbinder method through names that are unclear and do not match the library's public API. Its binding and unbinding should use the standard Butterknife calls, so it compiles against the library and reads like the other bindings.

Today the constructor looks up bhagavadGitaRecyclerContainer through butterknife.a.b_2.b, passing the source view, the id, a "field '…'" description and RecyclerView.class. The teardown method that satisfies Unbinder is named a(). Other binding classes are moving from b_2.b to Utils.findOptionalViewAsType and from b_2.a to Utils.findRequiredViewAsType. So b_2.b is the optional lookup, and this container keeps that optional meaning instead of becoming required. Butterknife's Unbinder interface expects unbind(), so a() probably doesn't implement it at all. I'll rename it and keep its body, including the null check that throws "Bindings already cleared." on a second call.

I'll write the helper fully qualified in the assignment. The import block needs a check so no stale butterknife.a import is left behind. Other binding files still using b_2 or a_2 need the same treatment. A test should bind and then call unbind(), assert the field is cleared, and confirm that a second unbind() throws IllegalStateException.